The two-argument dispatch function still carries its own coroutine-context plumbing and helper types. It has a branch that rebuilds a combined context so one element type stays in front, and another that simply returns its accumulator. It also returns an unclear `cm3` value where the standard Kotlin `Unit` is expected. The coroutine work now belongs to the standard library and these branches should go. The function should return `kotlin.Unit` from its side-effect branches. It should store the 24-hour clock preference through the normal property-delegate setter, so that pairs with the rest of the settings code as it is being cleaned up.

Right now `DispatchFunction.invoke` switches on `kind`. Each branch casts its two arguments and does something different. Case 5 is a fold step over coroutine context elements. It subtracts the element's key from the accumulator, compares the remainder against an empty-context singleton (`gu0.l`), and looks up the element keyed by `AppHelper.KIND_ONE`. It then builds nested `CombinedWaiter` instances so that element always ends up outermost. Case 17 ignores its second argument and returns the `FoldState` it was given. The 24-hour branch writes through `SettingsStore.is24HourFormatUsed.setBoolean` and returns `unit`, which is bound to `cm3.a`.

The context-merging helper that drove this fold, `newCoroutineContext` in `ObjectUtils`, is going away, and `AppHelper` is losing the interfaces it implemented. That probably means `KIND_ONE` can no longer act as a context key, so case 5 can't stay as written. I'm deleting cases 5 and 17 outright rather than porting them to `CombinedContext`, because the Kotlin standard library already does this merging itself. For the return value, I'm using `kotlin.Unit.INSTANCE` directly. Callers on the Kotlin side compare against the real `Unit`, and that avoids keeping `cm3` alive.

The setter change from `setBoolean` to `setValue` has to match whatever the delegate type of `is24HourFormatUsed` now exposes. I'll check that `SettingsStore` defines it with that signature. I also still need to check that no call site builds a `DispatchFunction` with kind 5 or 17. If one does, it would now hit the switch's fallback, and I haven't confirmed what that does. A test should call the 24-hour branch and assert two things: it returns `kotlin.Unit.INSTANCE`, and the stored preference equals the `enabled` flag. A second test should confirm the string-joining branch still returns the element alone for an empty prefix and `prefix + ", " + element` otherwise.